The Ramadan planner result screen extends its generated Hilt base class, but its Hilt annotation doesn't say which Android class that base should extend. Hilt needs to know this to generate the base and wire the screen. It should build and inject like the other activities.

RamadanPlannerResult already extends Hilt_RamadanPlannerResult directly, but its annotation is a bare @AndroidEntryPoint. Hilt can only infer the real base class from the annotation value, or from the declared superclass when the Gradle plugin rewrites the bytecode. This class names the generated class itself, so the annotation has to carry the base. Without it, code generation probably fails or produces an inconsistent base. Several sibling activities are being moved to the same explicit form, so the project seems to be standardising on it.

I'll declare @AndroidEntryPoint(AppCompatActivity::class) and import AppCompatActivity. Some siblings, such as PrayerTimes and IslamicCalender, use BaseActivity instead. This screen's code should first be checked for anything it expects from BaseActivity. If nothing, I'll keep AppCompatActivity so its behaviour doesn't change. A build check should show that Hilt_RamadanPlannerResult is generated extending AppCompatActivity and that the screen still launches with its injected members set.